In the comments screen, comment positions drift when there are no groups to show. After the list has been rebuilt a few times, a comment maps to the wrong row. Scrolling to a comment or updating it lands on a neighbouring item. Separately, when answering a comment fails, the caller is never told the attempt finished. This can leave the UI waiting. Both should behave correctly.

calcHeaderOffset maps a comment index to a list position. With groups it returns itemOffset plus 3. Without groups it returns itemOffset plus 1 plus promoCount. But promoCount only grows in the rebuild branch that actually shows groups, and it never resets, so it is a running total of past rebuilds, not a count of rows currently on screen. When groups go away, that stale total is added to the offset, and positions shift further the more rebuilds have happened. The no-groups list has just the sorting header before the comments, so the offset should be itemOffset plus 1. I'll drop promoCount from the formula and correct the comments. promoCount can keep incrementing for whatever else reads it; that still needs a look.

In the answer flow, the error callback is empty, so onAnswerHandledListener only fires on success. I'll call it on error too, so callers always learn the request finished. Tests should check the offset without groups after several rebuilds that did show groups, and that the listener fires when answer errors.